The compress video tool can't be used right now. Its view model is left out of the dependency injection setup, and picking "COMPRESS_VIDEO" from the tool selection does nothing. The video background remover and reverse video tools have the same problem in the tool selection flow. I want these tools back in the app. Choosing compress video should open the compressor with the selected video and a working view model, the same way the other editor tools already work. Users see these tools on the dashboard, and right now they silently fail.

At present the Koin module initializer registers factories for ImageEditorViewModel, VideoEditorViewModel and ReverseVideoViewModel. The CompressVideoViewModel factory is a comment saying its definition or view model does not compile yet, and the imports for CompressVideoViewModel and CompressVideoViewModelDefinition are commented out too. If anything asks Koin for that view model, resolution fails. The tool selection handler has the same pattern: its COMPRESS_VIDEO, REVERSE_VIDEO and background-remover branches still have their navigation commented out and only call onDone(). The compress opener compiles now, since it passes isAiTemplate instead of allowAd. So the reason for leaving it out is gone.

My plan is to restore the two imports and add module.factory<CompressVideoViewModel> with CompressVideoViewModelDefinition(), next to the reverse video one. I'm using a factory rather than a single on purpose. The comment further down says singles are kept for shared state like text, stickers and cutouts. A compress screen should get a fresh view model each time it opens, the same as the other tool view models. In the handler, each branch goes through activity.moveToNextScreen with the opener as onMoveNext, and it is guarded by a null check on ActivityUtils.getActivity(context). The old AdNavigationHelper call shape in the comments is out of date.

I still need to confirm that CompressVideoViewModelDefinition really builds and that whatever it resolves is already registered. Otherwise the failure just moves to runtime. A test should start Koin with this module and check that CompressVideoViewModel resolves and that each lookup gives a new instance. A separate test should check that selecting COMPRESS_VIDEO launches CompressVideoActivity with the first file's URI as "video_uri".